Several geometry helpers, including the midpoint, centre and ellipse-point calculations, are cluttered with casts that do nothing: an integer cast on a sum that is already an integer, or a float cast on an operand that is about to be promoted anyway. Nested casts like these hide which arithmetic actually runs, so readers have to check by hand whether a result truncates or keeps fractions. The wanted outcome is simpler expressions that give exactly the same results, including the current truncate-toward-zero behaviour of the integer midpoint.

The integer `midpoint` wraps the coordinate sum in an int cast, divides by 2 and then casts to int again. If the getters return int, as I take them to, neither cast does anything. Plain `(a.getX() + b.getX()) / 2` already truncates toward zero, which is what the existing comment promises: 3 and 4 give 3, and -3 with 0 gives -1. In `midpointF`, `centerF` and the ellipse-point method, the sums and widths are cast to float and then divided by `(float)2`. Dividing by a float divisor already promotes an int or float left operand to float, so the result is the same with or without the cast.

I am keeping the `(float)2` divisor instead of dropping every cast or writing `2f`. That one cast is what makes the division floating point, and if I removed it an int `getWidth()` or an int sum would silently become integer division and lose the half. The only case where this is not purely cosmetic is if a getter returns double. Then removing the cast would change the argument type passed to `ColorStop`, and the code would probably not compile. I still need to check the return types of `ColorStop`, `RectangleF` and the bounding box getters. The same kind of redundant cast appears on int offsets passed to `ArrayBase.copyRange` in the buffer copy code, and I am tidying that in the same pass.

Tests should pin down behaviour that must not move. The integer midpoint of 3 and 4 should be 3, and of -3 and 0 should be -1. A float midpoint or centre over odd integer-valued sums should keep the .5. The ellipse point for a box at left 0, top 0, width 10, height 4 at 0 degrees should be (10,2).